QQToolbar ignores the `titleTextColor` attribute set in XML, so the title keeps its default or text-appearance color and layouts cannot theme the toolbar title color declaratively. The toolbar should honor `titleTextColor`, including color state lists, and that color should win over the one from `titleTextAppearance`.

Today the init block reads titleTextAppearance, the gravity, and the title text from the Toolbar styleable, recycles the TypedArray, marks titleReady, sets the title, and then applies the text appearance. It never reads Toolbar_titleTextColor. Any color in the XML is dropped unless something else in the class handles it, which I still need to check. I'll read the attribute with getColorStateList so selectors keep working. I'll guard it with hasValue so an absent attribute doesn't overwrite whatever titleColors already holds. The read has to happen before a.recycle().

Order matters. setTitleTextAppearance probably applies a text color from the appearance style. Calling setTitleTextColor before it would let the appearance overwrite the explicit color, so I'll call it last, after the appearance block. That needs titleColors to be a property that setTitleTextColor probably keeps in sync, and I should confirm it's there. A test should inflate the toolbar with both titleTextAppearance and titleTextColor and check that the title view ends up with the explicit color. A second case should check that leaving the attribute out keeps the appearance color.